The helper class that turns an `AddressElementDetails` into a field-value map is still known by the unclear name `zk3`. That class is used in `LinkSignUpViewModel` and also by unrelated code, such as the Compose modifier setup in `ComposeLambda`. Because the name says nothing, readers cannot see what these calls do or where they go. Give the class a descriptive name that says it holds address-element helpers, and update every caller, with no change in behaviour.

Right now `LinkSignUpViewModel` calls `zk3.M` in four places. It builds `initialValues` from the default address. It builds `initialMap` from the allowed initial address, which is then compared with `eg3.o`. It seeds the `y8` data store from the pending session, falling back to an empty map. It builds the values handed to the listener when `controller` is null. Some calls pass `fieldMapper` and some pass null. The class name tells a reader nothing about what `M` produces, which is the whole problem.

I'll rename the class to `AddressElementHelpers` and keep the member names `M` and `C` as they are. That keeps the change to a plain rename. Renaming the methods too would widen the change and risk breaking callers I don't mean to touch. The arguments at every call site stay the same, including the null `fieldMapper` cases, so the map contents should not change. Other classes use the same holder, for example `ComposeLambda` calls `zk3.C(composer, kb4.a)`. Every reference has to move in the same step or the build breaks. I still need to search the project for any remaining `zk3` uses, including reflective or string-based ones.

Since behaviour should not change, no new test logic is needed. The existing tests should still pass. A useful check is that `initialValues` and the listener's values map are the same before and after the rename for a known address. That should hold for both a non-null and a null `fieldMapper`.